The waterfall pull-to-refresh view no longer fits the shared pull-refresh base. That base now builds its content through a container-creation hook that returns a load-more container. The waterfall subclass still overrides an older load-more-view factory, so it should be brought in line with the new contract.

PullRefreshWaterFallView overrides createLoadMoreView and returns a LoadMoreView. Inside, it calls addLoadMoreView(pullView), which both creates the LoadMoreWaterFallView and attaches it to the pull view, then returns it. The scroll-based base now calls createContainer(this) and stores the result as its container. It also uses readable handler setters such as addPtrUIHandler and setKeepHeaderWhenRefresh where unclear calls named a and b used to be. An override of the old name would no longer hook into that flow.

I'll rename the override to createContainer and change its return type to LoadMoreContainer, swapping the import to match. The body stays the same. This relies on LoadMoreWaterFallView being assignable to LoadMoreContainer, which I still need to confirm. Other subclasses of PullRefreshBaseView probably need the same rename. A test should check that the waterfall view is added exactly once and is the container the base keeps.